Two image helpers are broken. The spacer image tag from getHTMLSpacerImageTag is malformed HTML because the img start tag is never closed before the end tag. createTranspImg, despite its name, returns an opaque black image instead of a transparent one. Both should produce what their names promise: a well-formed spacer tag and a fully transparent image of the requested size.

getHTMLSpacerImageTag returns a string in which the src attribute runs straight into "</img>" with no ">" to close the start tag. Browsers and any XML-based processing of the output would misparse it. Adding the missing ">" keeps the existing class, width, alt and src exactly as they are. In createTranspImg, the first pass with a Clear composite empties the ARGB pixels. Then a SrcOver fill with Color.black paints every pixel opaque black, which defeats the clear, and the Javadoc even describes that black result.

I could delete the second fill altogether, but I'd rather keep the existing structure and just make the SrcOver fill use a colour with alpha 0. Painting fully transparent colour over cleared pixels leaves them transparent, so the image ends up with alpha 0 everywhere. The Javadoc needs rewording to match. A test should check that every pixel's alpha is 0 for some width and height, and that the spacer string contains a well-formed img start tag.